When a credit card response comes back with a JSON null for an optional field, such as an empty second billing address line, the parsed CreditCard holds the four-letter string "null" instead of no value. Callers then show "null" on screen, send it back to the server, or pass a "has value" check they should fail. A JSON null should become a real Java null in every string field of CreditCard. Real strings must parse as they do today, and numeric values such as an expiry month must still come through as their digits.

The CreditCard parser walks the tokens by hand. For each known field name it moves to the value token and stores jp.getText() in a String field: creditCardId, authorizationToken, paymentProcessor, ccType, fullName, the expiry fields, last4Digits, the billing address fields, billCountryId and status. getText() returns the raw text of whatever token is current. For a VALUE_NULL token that text is "null", so a JSON null turns into a real four-character string. That is the bug. The parser is behaving as written; getText() is just the wrong call for a value read.

The clean fix is to use jp.getValueAsString() in each of these string cases. It returns null for a JSON null and the text for a string. For numbers it probably still gives the digits, so a server that sends expireMonth as 12 keeps producing "12". Another option is to check for JsonToken.VALUE_NULL in every case. That would mean roughly sixteen repeated branches for the same result, so I prefer the single call. I am leaving createdDate and modifiedDate alone. They use getIntValue, and as the comment notes they need numeric tokens, so they are not part of this fix.

One edge case is a field whose value is an object or array. getText() returned the bracket character for that. getValueAsString() probably returns null, which is no worse and arguably better. Booleans should still come through as their text, but I want to confirm that. Any code that compared these fields to "null" as a workaround now needs a look, since it will stop matching. Another CreditCard class elsewhere in the project parses the same fields with the same getText() pattern. It needs the same change, and its comment, which says a JSON null becomes "null", should be updated to say it becomes null.

A test should parse a card whose billAddr2 and status are JSON null and check that both fields are Java null rather than "null". It should also check that quoted strings parse unchanged and that a numeric expireMonth still gives its digits as a String.